The launcher theme's main screen, with its wallpaper list and tutorial, does not work through the standard support-library fragment API. The fragments extend a support type with an unclear one-letter name and override one-letter methods instead of the documented callbacks. The activity hosting them is a plain Activity, not one that can host support fragments. As a result, the screens may never be inflated, the wallpaper list may not load, and cleanup on exit may not run. Wanted: both screens build and behave normally, using the ordinary Fragment lifecycle and a host that supports it.

WallpaperFragment extends a support-library class imported as android.support.v4.app.h. It overrides a method a(LayoutInflater, ViewGroup, Bundle) to build its view, calls d() wherever it needs the hosting activity, calls f() wherever it needs a plain Context, and overrides q() to stop loadTask and setTask. TutorialFragment follows the same pattern and launches launcher intents through a(intent). None of these names belong to the documented Fragment API. With @Override on them, the classes are tied to a type whose methods I cannot count on the support library dependency providing. Even if it compiles, nothing guarantees the framework treats a() as onCreateView or q() as onDestroy.

MainActivity compounds this. It extends android.app.Activity, but its layout holds the wallpaper and tutorial screens, and support fragments need a FragmentActivity host to be attached and driven through their lifecycle. So the host has to become android.support.v4.app.FragmentActivity. The fragments have to extend android.support.v4.app.Fragment and override onCreateView and onDestroy by their real names.

To map the calls I go by how each one is used. d() feeds LinearLayoutManager, DividerItemDecoration, getResources() for the divider drawable, Tools.init, WallpaperPrefs.init, and, in WallpaperAdapter, Picasso.with. That reads as the activity, so it becomes getActivity(). f() feeds WallpaperLoader, WallpaperPrefs.findWallpapers, loadWallpaper, Tools.setWallpaper, the Dialog and the Toast, so it becomes getContext(). In TutorialFragment, a(intent) becomes startActivity(intent). I am keeping the existing split between activity and context rather than folding everything into getActivity(). That keeps the call sites' meaning intact and avoids guessing whether any of them depends on the difference. getContext() on support Fragment needs a reasonably recent support library, so the build dependency still needs a look.

The onDestroy body stays as it is. It calls super first, then stops loadTask and setTask, each behind a null check because either may never have been created. setTask is replaced on every confirmation, so only the latest setting job is stopped; I am not changing that here. The background jobs call getContext() while running, and the result callback shows a Toast. Once the fragment is detached, both getActivity() and getContext() can return null. The Toast is already inside a try/catch on Throwable, but the jobs inside run() are not. That is a risk the rename does not widen or narrow, and it is worth keeping in mind.

Beyond the files I am touching, I should check three things. First, the activity's layout probably declares these fragments by class name, and those declarations need to be support fragments. Second, the manifest theme must be one FragmentActivity accepts. Third, no other code can still reference the old one-letter names on these fragments. WallpaperAdapter holds a reference to the fragment, and its Picasso call has to move to getActivity() along with the others.

A test should launch MainActivity and confirm three things. Both screens inflate, the RecyclerView fills with wallpaper thumbnails after the loader finishes, and each row carries its index tag. Tapping a row should open the confirmation dialog. Confirming should set the wallpaper and show the changed or not-changed toast. The tutorial buttons should start their launcher intents. Finally, destroying the activity while a load is in progress should reach onDestroy and stop the task without a crash. That last check confirms the lifecycle callback is now actually invoked.